The MVVM base activity is being rewritten with new hook names. Screens still override the old names, so NotifyMouldActivity no longer matches the base class: it uses the old names for its observer setup, its page status layout and its loading-dialog dismissal. Align it so the screen keeps working.

NotifyMouldActivity extends BaseMvvmActivity and overrides initObserver and getPageStatusLayout. It also calls dismissDialog when loading ends. The new base class calls initObservers from onCreate and provides dismissLoadingDialog. The status layout hook is probably now getStatusLayout, since NotifyActivity gets the same rename. Because of the @Override annotations, the stale names will not compile. The obvious fix is to rename the overrides and the call to match, as NotifyActivity does.

One open point is super.initObservers(). The base version already shows and dismisses the loading dialog and finishes the screen on the view model's events. This screen's override wires its own showLoading and finish handlers and does not call super, so the base behaviour stays replaced. That avoids handling the same events twice.

Still to check: the screen's other overrides, such as onReload and createViewModel, against the full base class and PageStatusHelper. A test should confirm that a loading event shows the notify_loading dialog, that a false event dismisses it, and that the status layout binds from the binding.